Activities embedded as tabs in the main screen's view pager never see lifecycle events: they are not resumed, paused, stopped or destroyed when the main screen is. They should track the main screen's lifecycle the way an ActivityGroup's children do, so per-tab work starts, stops and cleans up correctly.

MainActivity extends ActionBarActivity and hosts its tab pages through a LocalActivityManager, probably created and started in onCreate before initTabViews and initViewPager run. Unlike an ActivityGroup, a plain ActionBarActivity does not forward its own lifecycle to that manager. So the embedded activities sit in whatever state the manager put them in at creation. They never get onResume or onPause when the user leaves and returns, and they are never destroyed when the screen finishes, which can leak them.

I could move to ActivityGroup, but that would drop the action bar support base class. Instead I override onResume, onPause, onStop and onDestroy and call the matching dispatch method on localActivityManager, passing isFinishing() to the pause and destroy calls. I still need to check how onCreate sets up the manager, probably dispatchCreate with the saved state, and whether saved state should also be forwarded. A test should pin down that the embedded activities are resumed, paused and destroyed alongside MainActivity.